The generated factory that builds LocalDataSourceImpl from its six dependency sources refers to its base interface and its provider parameter type through the unclear names d_2 (from package E4) and a_2 (from package s5). The sibling factories in the room DI package are moving to the standard dependency-injection interfaces, and this class should match them. Without that, the data source factory no longer lines up with the rest of the dependency graph. It is also harder to read and check than the factories around it. Its behaviour and its public create signature shape should stay the same.

LocalDataSourceImpl_Factory implements d_2 and keeps six fields typed a_2. The fields are for the one-time-purchase status DAO, the subscription status DAO, the asset DAO, the download asset DAO, the local asset mapper and the download asset mapper. Both the constructor and the static create take the same six a_2 parameters in that order. The names d_2 and a_2 say nothing about their role. In practice they act as the factory contract and the provider type. The LocalModule_Companion factories in the di package, such as ProvideLocalDatabase, ProvideLocalAssetDao, ProvideDownloadAssetDao, ProvideSubscriptionStatusDao and ProvideOneTimePurchaseDatabase, are being switched to dagger.internal.Factory and javax.inject.Provider at the same time. If this class stays on the old types, it will no longer match how its inputs are created and passed in.

The fix is to swap the two imports and then update every place those types appear: the implements clause, the six field declarations, the constructor parameters and the create parameters. I keep the parameter order and names exactly as they are, because whatever calls create probably passes arguments by position. I keep the raw, unparameterised Provider to match the sibling factories rather than adding generics here alone. This means the existing doc comment still holds. All six parameters share one type, so swapping two of them still compiles and only fails with a ClassCastException when get() casts. Fixing that would mean typed providers everywhere, which is a larger change than this alignment.

I also need to check that nothing else in this file still refers to d_2, a_2 or any other old helper. The body of get() and any static newInstance-style method still need a look. The sibling factories route results through Preconditions.checkNotNullFromProvides instead of x3.a_2.x, so if this file calls that helper it needs the same swap. Callers that build this factory, probably a generated component, must now pass Provider instances. Their import of a_2 needs to change together with this file or the build breaks.

A test should build the factory with create, passing six providers that return the right DAO and mapper instances in order. It should check that get() returns a LocalDataSourceImpl without any cast failure. A compile-level check that the class is assignable to Factory would pin down the new contract.